The layout setup for a destination address row uses the bare numbers -1 and -2 for layout widths and heights, with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, with the row looking and behaving exactly as it does today.

In DestinationAddressFragment, the row is a RelativeLayout. Its LinearLayout.LayoutParams are built with (-1, -2), and the two child params, lr and rr, are each built with (-2, -2). The only key to those numbers is a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives in a comment and not in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold the same values, so the full-width row and the wrap-content children behave as before. The ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules on lr and rr also stay as they are. I prefer the shared ViewGroup.LayoutParams names over the names on each subclass, so all three calls read the same way.

Once the names explain themselves, the comment's part about the number mapping is no longer needed. I will keep only the sentence about the row spanning the full width, with delete pinned left and add pinned right. I still need to check whether android.view.ViewGroup is already imported in this file, and add the import if not. No test changes are needed because behaviour is unchanged, though a quick look at the row would confirm it.